Navigating from one fragment to another in ScreenshotActivity is broken. The current fragment gets hidden and a back-stack entry is recorded, but the new fragment never appears, so the user sees an empty screen. Separately, the activity's lifecycle stream never reports destruction, so subscriptions bound with bindUntilEvent or bindToLifecycle keep running after the activity is gone. Both are wanted: the new fragment should show in the current fragment's place, and bound streams should end when the activity is destroyed.

In addFragment the transaction sets the custom enter, exit and pop animations, hides currentFragment, and adds to the back stack under the new fragment's simple class name. Nothing in it puts the new fragment into any container, so the navigation hides the old screen and leaves nothing in its place. Pressing back pops the entry and shows the old fragment again, which hides the fault. The fix is to add the fragment before the hide, into currentFragment.getId(), tagged with the same simple class name as the back-stack entry so it can be found again. I use add plus hide rather than replace so the previous fragment keeps its view and state, and popping reverses both steps. The catch is that using the current fragment's id as the container only works if that fragment was itself placed in a container. That is probably true for anything reached through onAddFragment, but it is worth checking.

On the lifecycle side, onCreate builds lifecycleSubject and emits CREATE, but nothing ever emits DESTROY. I add an onDestroy that emits DESTROY and then calls super, so subscribers end while the activity is still intact. A test should check two things: after navigating, the new fragment is found by its tag and is visible while the old one is hidden; and a stream bound until DESTROY completes when the activity is destroyed. I also update the class and method comments to match.